The notification gateway's four request builders no longer line up with the current ApiRequest declaration. The two PATCH calls and the two GET calls spell out ApiRequest's type arguments response-first, while other gateways spell them body-first. The module should build against the current ApiRequest so that notification calls keep sending the same method, path and body and reading the same responses.

Today the gateway builds four requests with explicit type arguments, response type first and body type second. The two PATCH calls use BaseResponse<Boolean> with RequestEmptyDTO. The detail GET uses BaseResponse<DetailNotificationDTO> with String, and the list-by-user GET uses BaseResponse<List<NotificationByUserDTO>> with String. The tickets gateway writes its arguments body-first, so the two files cannot both match one declaration. ApiRequest's named parameters are now being settled as url, body, method and responseType elsewhere, so explicit arguments are the part most likely to break.

I am not going to reorder the arguments in each file. I am going to drop them and let the compiler infer them, which is what the tickets gateway now does. The body type is then fixed by what each call passes, RequestEmptyDTO for PATCH and an empty string for GET. The response shape still comes from the TypeToken in responseType. responseType is a plain reflective Type, so I still need to check that the ApiRequest declaration lets every type parameter be inferred and leaves none unresolved. The executeRequest calls in this file probably also need the handleHttpError to onErrorHttp rename, and any error lambda its parameters need to match the new nullable BaseErrorResponse. Both still need a look. A test should check that each call keeps its HTTP method and body, and that responses still deserialize into the same BaseResponse payload types.